The obsidian guard's trade code and the obsidian ore block carry redundant casts, such as casting an entity that is already a player to a player and writing (int) (1) for a plain 1. They clutter the code and trigger cast warnings. I want them gone with behaviour unchanged.

In the guard's interaction handler, the condition already reads entity.field_71071_by directly, so entity is probably typed as EntityPlayer there. That makes wrapping it in ((EntityPlayer) entity) before func_70441_a and func_146026_a pointless. The (int) (1) on the ItemStack count is also just 1. I'll drop those casts and leave everything else as it is: the held-item test, the instanceof checks, the inventory-wide removal and the return value. This is a cleanup, not a change to how the trade behaves.

The same kind of noise sits in the ore class. block is already a BlockObsidianOre, so the ((Block) block) casts go. field_71439_g is probably already player-typed, so that cast can go too, but it needs a check. In the yaw calculation, the float expression is promoted by adding 0.5D, so dropping (double) gives the same value. The point is that everything still compiles and the resulting quadrant does not change. A test should pin down that a trade still grants exactly one sword and removes one of the trade item. It should also check that a placed ore block still gets the same metadata for a given yaw.